When someone starts a password reset, the app finds out which recovery methods the account has. It then opens either the matching recovery screen or a list of options. Neither screen is told who the user is or what the server answered. The email, phone and security-question screens need the username, school code, chosen recovery type and the server's response for that type. The options list needs the option codes it should offer. Without these, the later screens cannot finish the reset. The forgot-password screen should hand all of this on when it navigates.

Today `ForgotPasswordFragment` gets its view model from `forgotPasswordManager.createForgotPasswordViewModel(this)`. It observes `viewModel.event` on `viewLifecycleOwner`, and the event value is a bare `ForgotPasswordAction`. On `SINGLE_OPTION` it switches on `viewModel.recoveryType` and calls `navigate` with only a destination id. Every other action goes to `forgotPasswordOptionsFragment`, also with nothing attached. The destination fragments start empty, so the reset cannot continue past this point.

I want the event to carry everything the next screen needs, rather than have the fragment read extra state off the view model after the fact. The event becomes a triple of action, recovery type and payload, and I destructure it in the observer. That ties the recovery type to the emission that produced it. Reading `viewModel.recoveryType` separately could pick up a value that no longer matches the event being handled. Username and school code are user input and already sit in the view model's `username` and `schoolCode` holders, so I read them with `get()` into a fresh bundle per event. For a single option, I add the recovery type and payload through a small bundle extension, `withRecovery`, which the options fragment also uses. For the options list, the payload is the list of option ids, stored as an integer array list under "options". I pass arguments through navigation rather than share a view model across screens. Each new reset fragment builds its own view model through the common `NotificationsViewModelCreator` path; the meaning of its numeric argument is unclear to me. Navigation arguments also survive recreation without extra plumbing.

Edge cases need care. A recovery type outside EMAIL, PHONE and QUESTION still hits `else -> Unit`, so the screen stays put, as the comment describes. The options payload cast to `List<Int>` is unchecked. If the view model ever emits something else for a non-single action, this throws a ClassCastException, so the view model contract must be exact. `username.get()` may be null, and a null goes into the bundle unchanged, so receivers should handle that. Mutating `arguments` with `apply` is fine because the bundle is built inside the observer for each event.

Other things must change with this. The view model has to emit the triple, and the options view model a pair of type and payload. The options fragment copies `requireArguments()` so username and school code flow on. The new email, phone and questions reset fragments read these arguments. `BaseFragment` now exposes `networkViewModel` and `screenTitle` as properties, so the overrides here become property getters. The navigation graph's argument declarations probably need a look too.

Tests should pin down a few paths. A single EMAIL, PHONE or QUESTION event navigates to the matching destination with username, school code, recovery type and payload in the arguments. A multi-option event reaches the options destination with the "options" list intact. An unknown type causes no navigation. A recreated view still registers only one observer.